The activity prize list screen is still bound to its own private presenter/view contract. The other marketing-activity screens are being moved onto shared contracts. This screen should save an activity through the common save contract, with the same behaviour it has now: show the success toast and return to the activity list. It should also label new prize levels through the prize bean's level-text accessor, so the module builds against the new contracts.

Today ActivityPrizeAct extends BaseMvpActivity with ActivityPrizeC.Presenter and ActivityPrizeC.View. It builds a PrizeP on an HttpModel and gets onAddSuccess when saving finishes. That callback shows the retail_add_success toast and starts ActivityListAct with an intent whose comment mentions CLEAR_TOP. The sibling screens are being rewired the same way: the info edit screen to ActiveInfoContract, the prize edit screen to UploadContract, and the awarded and verify-record screens to their own shared contracts. So this screen should use the shared ActiveDataContract, with ActiveDataPresenter and ActiveDataView, and have ActiveSavePresenter as its presenter. The callback name changes to onDataUpdated. Its body stays as it is, so the toast and the navigation back to the list do not change. I am swapping the types rather than adapting the old contract, so the screens do not each keep a duplicate presenter.

The prize bean now exposes its level text as getLevelStr() instead of the levelStr property. The default prize name for a newly added row, built from prizeAdapter.itemCount + 1, therefore has to call it. The adapter and the edit screen make the same switch. I still need to check that ActiveSavePresenter gives the "saved" signal that onDataUpdated expects. A test should pin down that a successful save still toasts and routes to ActivityListAct. It should also check that a new prize gets the next level and the "<level>奖品" name.